The receipts list crashes when a coupon has no start time for its validity period, because the start time is read without a null check. A coupon with a missing start time should still show, with an empty start date, instead of crashing the list.

In ReceiptsAdapter, the coupon date block calls indexOf(" ") directly on couponEntity.getCp_use_start_time(). A null value therefore throws before anything is shown. The value is cut at the first space only when that space is past position 0, so a date-plus-time value shows just the date. A value with no space, or one starting with a space, is used whole. I want to normalise the value once: TextUtils.isEmpty covers both null and "", so a missing value becomes "". I then search and take the substring on that local variable instead of calling the getter again.

For an empty string, indexOf returns -1, so the result stays empty. The existing trimming rules stay as they are. The end-time lines still call getCp_use_end_time().indexOf with no null check, which probably needs a look too. I update the comment so it matches the new start-time behaviour.

A test should pin down the following for the start time:
- a null value gives "" with no exception
- "" gives ""
- a "date time" value gives the date
- a value with no space is unchanged
- a value with a leading space is kept whole